The main screen runs a repeating ad timer that keeps going after the screen is destroyed. It should stop when the main screen is destroyed, so it does not keep firing against a dead screen, hold the activity in memory or waste work in the background. It should keep running while the screen is alive.

In MainActivity the periodic ad work is probably scheduled on a background executor when the screen is created. Nothing shuts that executor down when the activity is destroyed. Its task probably holds a reference to the activity and keeps firing on schedule. The fix belongs in onDestroy: shut the executor down there. That matches the lifecycle event the test drives. Stopping it in onPause or onStop would also halt the timer, but it would need restarting on resume, and nothing asks for pausing behaviour. I need to check how the executor is created. If it is rebuilt on each create, shutting it down on destroy covers recreation too. The field has to be reachable from the test, so it needs package visibility as main.scheduler.

The existing menu test uses Robolectric.setupActivity, which gives no way to destroy the activity. I will switch it to buildActivity(...).setup() so I hold the ActivityController. The test still checks that the paylas menu item starts AboutActivity. It then pins down two states: the scheduler is not shut down while the activity is alive, and it is shut down after controller.destroy(). The first check matters because without it, a scheduler that was already shut down before destroy would pass the test trivially.